The notebook module still uses the deprecated Kotlin Android Extensions synthetic view accessors. That blocks moving the build off the kotlin-android-extensions plugin. LabelItemView should find its label, edit, delete and add views without synthetics, and should behave exactly as it does now.

LabelItemView is a FrameLayout that gets tvLabel, etLabel, ivDelete, flAdd, flLabel and flText through the synthetic import for ala_item_label_view. Other screens in the module are moving to generated ViewBinding classes. For this custom view, the least disruptive step is a set of private read-only properties with the same names, each backed by findViewById. That way none of the existing call sites in the class need to change. Adding explicit EditText and TextView imports lets me type etLabel and tvLabel, which probably need text and keyboard APIs. The other four only need to be View.

I am assuming the camelCase ids such as R.id.tvLabel match the layout as it is today. That still needs a check, because the other layouts use snake_case ids. Each access repeats the lookup, unlike the synthetic cache, but that cost is small. If an id is missing or the layout is not inflated yet, findViewById returns null into a non-null type and the view crashes. A test should inflate the view, bind a LabelBean, and exercise the edit, delete and add flows.